The shared base class for our view models is called BaseRepository, though it extends ViewModel and runs work on the main thread, cancelled with the model. The name misleads readers into treating view models as data-layer classes. It should be renamed to say what it is, with every subclass updated.

Right now FeedbackViewModel extends BaseRepository and imports it from the tetrejsj package. The class itself is a ViewModel subclass. Its doc comment calls it the base of the view models. It holds a CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate. So the problem is only the name, since the behaviour fits a view model and not a repository. I rename the class to BaseViewModel in the same package. I keep the body as it is, so launchRequest and the scope behave exactly as before. Adding a typealias for the old name would keep the confusion alive, so I don't.

Every subclass has to switch its import and supertype in the same step, or the build breaks. That covers FeedbackViewModel, TranslationViewModel and LoginRepository. LoginRepository is itself misnamed, but renaming it reaches into its callers, so I leave that for a separate change. A full grep for BaseRepository still needs doing. A compile check is the real test, and the existing behaviour tests for sendFeedback should pass unchanged.